The stock update struct models its flag at tag 7 as a boolean, so it can hold only two states. It should carry an integer flag instead, letting any value the counterpart sends at that tag be kept rather than collapsed to true or false. Other quote structs with boolean-typed status flags need the same treatment.

Right now JStockUpdate declares bFlag as a boolean, reads it at tag 7 with readBoolean, and writes it back with writeBoolean. A boolean can only be true or false, so once the flag has to express more than two states, any other value arriving at tag 7 is collapsed and lost. Wrapping the boolean or adding a second field would not fix this, because the wire slot itself is what needs to carry the number. So I change the field to int with default 0, read it with readInt, and write it with writeInt, keeping tag 7 and its optional status. The same swap applies to bTransactionStatus in HExHq and OptStockHqEx and to bActBSFlag in HDeriveHq.

The field keeps its b prefix even though it is no longer a boolean. Any code that tests bFlag as a condition will stop compiling, so those call sites probably need to compare against an integer value. Tests should check that a value other than 0 or 1 survives a write/read round trip at tag 7, and that a missing tag leaves the default of 0.